The old helper entry points are being retired in favour of the consolidated AppUtils helper and the renamed BaseApplication accessor. This connection-status listener still calls the old UIUtils toast and string helpers and BaseApplication.getApplication(), so it is now out of step with the rest of the project. It needs to move to the current helpers with no change in behaviour.

The listener handles RongIM connection states. On KICKED_OFFLINE_BY_OTHER_CLIENT it shows the out_login string as a toast through UIUtils.showToastSafe and UIUtils.getString. It then sends a local "OUT_LOADING" broadcast, getting the context from BaseApplication.getApplication(). The other states it handles, including NETWORK_UNAVAILABLE, just reconnect with the user's stored token through RYTool.connect. Elsewhere the project is switching to AppUtils.showToastMessage and AppUtils.getString2, and to BaseApplication.getInstance(), so this file probably will not compile if it keeps the old names.

I will switch the import to AppUtils and map each call to its counterpart. I am not adding a local shim or keeping the old names, because other call sites such as RYTool and the activities are already moving to the new API. The reconnect branches stay as they are. One thing still needs checking: whether showToastMessage posts to the main thread the way showToastSafe did, because this callback may run off the UI thread. A test should confirm that a kicked-offline event still shows the out_login toast and still sends the "OUT_LOADING" broadcast.